The menu activity carries a lot of redundant noise that makes it harder to read than it should be. Its own nested adapter, view and item types are referred to by their outer class prefix inside the activity itself. The activity is cast to the connection callback interfaces it already implements when the Google API client is built. Row binding keeps throwaway locals for the title and icon. I want this cleaned up so it reads like the similarly tidied calendar activity and wearable listener service. The menu must look and behave exactly as it does now, with the same rows, labels, icons and connection handling.

Right now ActivityMenu names its nested types in full from inside the class: it uses ActivityMenu.MenuItemView in onCreateViewHolder and onBindViewHolder, ActivityMenu.MenuItem for the list element type, and ActivityMenu.MenuAdapter when it creates the adapter. The outer qualifier adds nothing, because a nested type resolves by its simple name anywhere inside the enclosing class. The GoogleApiClient.Builder call also casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Since the activity implements both, because onConnected and onConnectionFailed are its callbacks, those casts are redundant. In onBindViewHolder, the item is fetched into a local named mI, and separate title and resourceId locals exist only to be passed on once.

I plan to drop the qualifiers and use MenuItemView, MenuItem and MenuAdapter directly, including in the ArrayList type argument. I will remove the casts on this in the builder, and inline the getter calls into setText and setImageResource. I will rename mI to item for readability. I won't try anything broader, like changing the adapter structure or moving the menu data, because the goal is pure cleanup with identical behaviour, matching the same treatment in ActivityCalendar and ListenerServiceFromPhone.

There is one edge case worth a thought. Android has its own android.view.MenuItem, and an Activity inherits methods that deal with that type. Inside ActivityMenu, though, the nested MenuItem's simple name shadows the imported or outer one. Existing code already calls new MenuItem(...) unqualified a few lines below, so the unqualified form resolves to the nested class as intended. I should still confirm that no import of android.view.MenuItem makes the reference ambiguous. Inlining getIconResId changes one thing slightly: the value no longer passes through an Integer local. If getIconResId returns a primitive int, it now goes straight to setImageResource with no boxing. If it returns Integer, it auto-unboxes as before, so a null would still fail the same way.

No other code needs to change for this, and the semantics are identical. A test should pin down that the menu still shows two rows, preferences and credits, each with the right title and icon, and that the API client still registers this activity for connection callbacks and failures.